The live TV, home and grid tests run under native graphics because each one writes a screenshot of its screen along the way. That ties the whole browsing suite to native rendering and mixes picture capture into tests that should only check behaviour. The screenshots of home, a category grid and live TV are still wanted, in target/ as before. They should come from a separate run that is kept out of the normal suite, so the tests stay focused and no longer need native graphics.

At present LiveTest carries @GraphicsMode(NATIVE). In liveTvShowsTheChannelsWithTheProgrammeNowAndPlaysOne, after checking the first cell's time and title, it waits for thumbLiveCell's drawable and then calls TestSupport.screenshot(live, "live"). That helper idles 500 ms, draws the decor view into a bitmap and writes target/live.png. BrowsingTest does the same for "home" and "grid". So a screenshot, which is only a side product, decides the graphics mode of every test in these classes and adds waits for images to load. The behavioural assertions don't depend on any of it.

I'll move the capture into its own class. It gets native graphics and is run only on demand, by -Dtest, the same way StartApp is run. Native graphics probably needs a sandbox of its own, and so a stub server of its own, so that run resets ApiServer and signs in by itself. In LiveTest I drop the annotation, the logo wait and the screenshot call, plus the ImageView and GraphicsMode imports. The test no longer throws IOException, so "throws Exception" goes too. TestSupport.screenshot and its imports go away once nothing calls it. The channel order, the time format, the title and the click that starts the next activity should all stay as they are. The new run should confirm it still waits for the first picture before drawing.